The vehicle list screen has several faults. After rotation or other recreation the list comes back empty even though it was saved, because the adapter never sees the restored vehicles. Tapping update asks the user to confirm a delete, not an update. If the user leaves the screen before a create or update request finishes, the result toast can crash the app. A server reload also changes the list off the main thread while the adapter may be reading it. Users need the list to survive rotation, the right prompt, and no crashes from late replies.

In the restore path, the fragment clears vehicleList and then assigns a new object to the field, the one returned by savedInstanceState.getParcelableArrayList(KEY_VEHICLE_LIST). The adapter is probably bound to the original list instance, so it goes on showing the cleared, empty list. Replacing the field is the bug. I will keep the same instance and addAll the saved vehicles into it. This matches what I am doing in ReloadListFragment, where the saved list is now restored into the existing reloadList, and itemsToLoad and offset are restored alongside it. The restore assumes onSaveInstanceState always writes the key, as the comment says. If it ever did not, addAll would get null, so that is worth checking.

The create and update callbacks build their toasts with the fragment's getString. These callbacks can run after the user has left the screen, and a detached fragment's getString throws. The callback already holds activity, so I will fetch the strings from it. I am making the same swap in StatementFragment, UserFragment and ReloadListFragment. UserFragment also needs its switch guarded against a null result, because a failed request passes null. I am not adding an isFragmentUIActive check to these toasts. The user should still see the outcome of the request, and the activity is enough to show it.

updateVehicle builds its confirm text from R.string.sure_to_delete, which is plainly a copy slip. It should use sure_to_update. I need to make sure that string resource exists in every locale.

In the reload callback, clear and addAll run on whatever thread delivers the response, and only notifyDataSetChanged and updateVehicleCount are posted through runOnUiThread. That leaves a window where the RecyclerView can see a list that has changed without being notified, which can cause inconsistency crashes. I will move both mutations inside the Runnable, so the change and the notify happen together on the UI thread. The isFragmentUIActive check stays outside it. DBHelper.storeList stays where it is, since it touches no views.

Tests should cover four things. Recreating the fragment with saved state should show the same vehicles. The update confirm dialog should show the update text. A create or update reply that arrives after the fragment detaches should toast without throwing. After a reload, the list contents and the vehicle count should match the response.